The in-app purchase helpers in GooglePlay, and their callers, store values in local variables that are used exactly once and then returned, executed or logged. This adds noise to short methods and hides the intent. Tidy these spots into direct expressions so that none of the behaviour changes: the same tasks start, the same messages are logged, the same values are returned.

Several short methods follow the same pattern of assigning to a throwaway local and then using it on the next line. In getPurchaseResult(Intent) the "INAPP_PURCHASE_DATA" extra goes into js and is then passed on. consumePRO builds a ConsumeProTask into task and then calls execute(). Both catch blocks in the consume task rebuild an error string across two assignments before logging it under "GalmeVel". The same habit shows up in IABTools with UpdatePurchasesTask and in ActivityPremiumIAB with builder.create(). I want to inline each of these so every method reads as one step.

This is purely a readability cleanup. Evaluation order stays the same: fixMessage still receives e.toString() and mContext, each catch still returns null after logging, and the two try blocks remain separate, so a failure in find or fetchAllIfNeeded still ends the task before anything is consumed. I am not merging the duplicate catch blocks, because that would change structure beyond this tidy-up. Nothing new needs testing. The existing purchase, consume and update flows should simply behave exactly as before.